TransitionLambda reads `receiver.config.value` into a local declared as the generic `Spec`, which does not say what that value actually holds. Declare those locals with the concrete enter-transition data type, so the code states what the config carries and stays consistent with other files being retyped.

In TransitionLambda, two branches read `receiver.config.value` into a local `v` of type `Spec`. One is in the non-entering path when `key.matches(visible, postExit)`. The other is in the second key-matching block. Neither branch uses `v` afterward. The first leaves `spec` null, and the second sets `result` to `TransitionDefaults.defaultSpec`. So the only point of these locals is that the read happens with a declared type, and `Spec` is too vague to describe what config holds. The matching file ComposeLambda does the same kind of thing: its `ScopeValue` becomes `ComposeScope` in a cast and in its constructor.

I'm only retyping the two locals to `EnterTransitionData` and leaving the control flow alone. I'm not dropping the unused reads, because they may still be worth keeping. I still need to confirm that the field type of `config.value` is assignable to `EnterTransitionData`, and that no other uses of `Spec` on the config remain. A test should pin down that both visible→postExit branches still return the same specs as before.